The UI layer uses its own `AnimatedState` type wherever it reads a Compose state holder: the dial gesture handler, the dial drawer, the value-sync helpers, the motion tracker and several small callback classes. This app-specific type means Compose's own `State` objects, for example those from `animateFloatAsState` or `rememberUpdatedState`, cannot be passed in directly. We want these parameters and fields to accept the standard `androidx.compose.runtime.State` so that any Compose state holder fits, and the app type no longer stands between them.

Today `DialGestureSuspend` takes a long row of `AnimatedState` constructor parameters: scale, the tap, secondary, edge and clockwise callback states, the value state and others. Its nested `dispatchAngleChange` takes six more. Each of these is only read through `getValue()`, so the only thing the code needs is the read-only contract Compose's `State` already provides. `AnimatedState` duplicates that contract under an app-local name. Because of that, our own `AnimationState` and `FloatState` have to implement it, and callers cannot hand over a plain Compose `State` without wrapping it.

I am switching every such parameter in this class to `State<Any?>` and importing `androidx.compose.runtime.State`. I am leaving `quadrantState` as `MutableState`, since it is written as well as read. I considered making `AnimatedState` extend `State` instead, but then the app type would still exist, and every signature would still demand it, so foreign states would remain excluded. Replacing it at the use sites is the cleaner route. `FloatState` and `AnimationState` then implement or extend `State` directly.

The same substitution has to happen everywhere the type appears. That includes `DialDrawer`'s fields and both constructors, `ProvidedValue`, `ThreeArgLambda`, `TransportTask.onActivityResult`, `ValueNode.isValid`, `MotionTracker`, and `updateValue`/`valueSync`. Where the Java side did casts to `AnimatedState`, those casts become casts to `State`. Any remaining references in files I haven't touched still need a search. Behaviour should be unchanged. `ValueNode.isValid` still compares by reference, and `ProvidedValue` still lets a state holder win over a fallback. A test should pass a plain Compose `mutableStateOf` into the dial gesture and drawer paths and check that values and callbacks are read exactly as before.